The lifecycle-bound delete in the export click handler is hard to read and maintain. It goes through helpers with unclear names such as O1.f_2, O1.d_2 and autodispose2.androidx.lifecycle.b_2. The subscription should be written with the readable AutoDispose API, the same way the gallery and dialog listeners are being converted. Its behaviour must stay exactly as it is today.

Today the handler builds a single from the delete source and mapper and moves it onto l6.i_2.b. It wraps the activity lifecycle, bound to ON_DESTROY, in autodispose2.androidx.lifecycle.b_2.a. That result goes through O1.f_2.a to get a converter. It then subscribes through O1.d_2.b with a GalleryDeleteObserver, passing currentPage + 1. Finally it dismisses the confirm dialog right away instead of waiting for the delete to finish. The names hide what each step does. The other listeners, GalleryClickListener2, DialogClickListener4 and FrameTaskRunnable, are moving to AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from and a ScopedSubscriber with a subscribe method, so this file should match them.

I will swap each step one for one. I will not restructure anything or move to a different subscribe style, because the aim is to keep behaviour identical. That means the same ON_DESTROY binding, the same scheduler, the same page index, and the dismiss still happening right after subscribing. The imports need the new types. I will also check that ScopedSubscriber.subscribe does what O1.d_2.b did. A test should confirm that the observer gets currentPage + 1 and that the subscription is disposed at ON_DESTROY.